The model package still ships a generated switch utility in its util subpackage. As far as I can tell, nothing outside the tests uses it, so it is extra API surface to generate and maintain. I want it dropped from the model, and the test suite has to keep compiling and passing without it.

The rules test in ModelRulesTest ends with a check that builds an anonymous ModelSwitch. It overrides only caseComponentContainer and asserts that doSwitch on a freshly created Component returns "container". That check mostly proves that the switch dispatches up the supertype chain, from Component to ComponentContainer. Once the switch class is gone from the model, this assertion and the ModelSwitch import no longer compile, so both have to go.

The other checks in that method stay exactly as they are. These are the null lookup from DataType.getByName, the IllegalArgumentException from createFromString on DIRECTION with "IN", and the exception from creating the abstract NAMED_ENTITY_WITH_ATTRIBUTES. I won't rebuild the switch check some other way, because its purpose was the utility itself. The fact that Component is a ComponentContainer is probably already asserted elsewhere, but that still needs a look. I also need to search the project for any other use of the util package, and check that the generator configuration no longer emits it. Otherwise the class would simply come back on the next regeneration.